Many picker and detail screens still cast each item they read from a list adapter back to its bean type, for example `(OrgListBean) mAdapter.getData().get(position)`. The adapters already know their element type, so these casts are noise. They hide mistakes a compiler would otherwise catch and trigger redundant-cast warnings. The wanted outcome is that these screens read adapter items with their typed lookups, with no casts, and behave exactly as they do today.

In SelectDispatchUnitActivity, items are read from `mAdapter.getData()` in three places. The first is the item click, where single-select returns the tapped bean under "bean" with RESULT_OK and multi-select toggles `checked` and refreshes the row. The other two are the loops that pre-check rows matching `mSelectId` or the ids in `mSelectList`. Each read casts to OrgListBean. Because the adapter's data list is probably already typed as `List<OrgListBean>` through its generic parameter, the cast does nothing and only adds a warning. I want to drop the cast and keep everything else untouched. The other option would be widening the adapter type or using the lambda's raw `adapter` argument, but that would only move the cast somewhere else. Reading from the typed field is the cleaner choice.

The same pattern shows up in the gov-team, project, dept, person-picker and attachment screens, so I'll sweep them all together. Before removing each cast I need to confirm that the adapter's declared generic type matches the bean it was cast to. If an adapter is raw, or is declared with a supertype, removing the cast would break compilation, and in that case the adapter's declaration has to be fixed first. Behaviour must not change. The null check in BlowWhistleDetailActivity stays, as do the `isEmpty`/`isMore` branches. A test only needs to confirm that a tapped row still comes back under "bean" and that preselected ids still show as checked.